The room's user-card click handlers convert a user object through a helper on RoomMessageAdapterUtils whose name, `userInfoToSimple`, says the opposite of what happens. Some callers already hold a simple user bean when they call it. Anyone reading these handlers is told the input is turned into the simple form when it already is that form, which makes the card-opening path harder to follow and easy to misuse. The helper's name should describe the conversion it really does, and every caller should use that name. What users see must not change: the same user info card opens, for the same users.

Each of the four branches in UserEntityCardAction reads a uid and returns Unit.INSTANCE whatever happens. Only when the uid is above 0 does it post a ShowDialogFragmentBean for "user_info_card" on RoomEventObserverManager.showDialogFragmentEvent. That bean carries a ShowDialogInfoBean with entity.getUserUid() and a RoomOperateBean tagged "ludo_click". Its user payload comes from RoomMessageAdapterUtils.userInfoToSimple(entity). UserInfoCardAction and GameResultUserCardAction use the same pattern, except that they first build a SimpleUserInfoBean from uid, nick, other nick and boxed role, then pass it to that same helper.

That second pattern shows the problem. A method called "userInfoToSimple" receives something that is already a SimpleUserInfoBean. It also takes the entity here, so it probably accepts a common base user-info type and converts from it into whatever RoomOperateBean expects. The name describes neither side of that. I am renaming the helper to fromBaseUserInfo, which names its source and leaves the output to the parameter it fills.

I could leave the helper alone and add a well-named wrapper. That would leave two names for one conversion, and the misleading one would keep drawing new callers. A clean rename at every call site is simpler. It does touch every caller, so the four branches here, the two card actions and any further uses in the project need updating. I still need to check for stragglers so the build does not break. In the same sweep I am replacing the `int companion = RoomScreenMessageAdapter.Companion` reads in the other card actions with `defaultIndex`. An int field named Companion is unclear, and the value read stays the same. The comments that name the helper need the new name as well.

No behaviour should move. The `uid > 0L` guard stays as it is, so zero, negative or missing ids still post nothing and still return Unit.INSTANCE. The dialog key, the "ludo_click" source and the uid passed to ShowDialogInfoBean are unchanged. A test should pin this down for each branch: a positive uid posts exactly one event whose payload matches what the helper returns for that entity, and a uid of 0 or a negative uid leaves showDialogFragmentEvent untouched. The same test applied to UserInfoCardAction and GameResultUserCardAction confirms that the renamed helper gives the same result it gave before.